The expanded compact stream card fails to build. It refers to nested library types by names containing "$": the notification action, the messaging-style message, and the image-server image type. Java source cannot resolve those names, so the card, and with it the home stream, cannot be compiled or changed. The file should refer to these types in a form the compiler accepts. Its behaviour must stay exactly as it is: the same big-picture loading, the same choice of content action, and the same message layout. The neighbouring stream card files are being brought into line the same way.

Today the card imports `NotificationCompat$Action`, `NotificationCompat$MessagingStyle$Message` and `ImageServer$ImageType` as if they were top-level classes. It then uses those names in three places. When a big picture is present, it registers the big-picture listener with `ImageServer$ImageType.BIG_PICTURE`. It declares the chosen content action as `NotificationCompat$Action`. In the message loop, it casts each entry taken from `messages` or `pendingMessages` to `NotificationCompat$MessagingStyle$Message`. These are member types of `NotificationCompat` and `ImageServer`. In source they are named with dots, so the compiler cannot find any type spelled with "$", and the file does not build.

I plan to import the enclosing classes, `NotificationCompat` and `ImageServer`, and qualify each use: `NotificationCompat.Action`, `NotificationCompat.MessagingStyle.Message`, `ImageServer.ImageType.BIG_PICTURE`. I could instead import each nested type directly and use the bare names `Action`, `Message` and `ImageType`. I prefer the qualified form. Bare names like `Action` and `Message` are vague and could clash with other types. The sibling files I am touching take the same route: the base card uses `ConstraintLayout.LayoutParams` and `ImageServer.ImageType.SMALL_ICON`, and the big-picture holder uses `ImageServer.Listener`. Keeping all of them consistent is worth more here than saving a few characters. The `RemoteInput` import is a real top-level type, so it stays as it is.

This is purely a renaming. The cast in the message loop keeps its nested ternary unchanged: a negative `index + messageOffset` still yields null, and indices past `pendingStart` still read from `pendingMessages`. The rule for choosing the action stays the same: use `contentActionIndex` when it is not -1 and is in range, otherwise the first action. The rest of this file, and the other stream and iOS notification files, probably have more "$"-style references. I still need to check each of them, since any one left over keeps the module from compiling.

The main check is that the module compiles. Beyond that, a test should confirm three things. Binding a page with a big picture registers the listener for the `BIG_PICTURE` type. A page with actions but no wearable actions picks the action at `contentActionIndex` when it is valid, and falls back to action 0 when it is -1 or out of range. Messaging pages still show and hide message views in the same order as before.